When optimizing point clouds into an OPC file from the side panel, the panel's state changes and the follow-up actions happen on the worker thread rather than the Swing event thread. These are locking the inputs, unlocking them afterward, adding the result to the layer manager, and showing the error dialog. This can cause glitches or races in the UI. All UI updates should happen on the event thread, while the optimization itself keeps running in the background.

Right now the optimize action starts a new Thread. Inside its run method the thread sets processing to true, calls updateEnabled, runs optimizePointCloud.compute(), then clears processing and calls updateEnabled again. On success with a non-null finalResult it calls desktop.addResult("opc", ...), and on failure it calls MessageDialog.printAndShowError. Everything except compute touches Swing components or desktop state from a background thread. There is also a short window before the thread gets going in which the panel is not yet locked, so a second click could slip through. I will set processing and call updateEnabled on the calling thread, which is presumably the EDT since this runs from a button action, before starting the worker. The worker then runs only compute, and hands the rest to SwingUtilities.invokeLater.

I prefer invokeLater over invokeAndWait because the worker has nothing left to do after compute, and there is no reason to block it. A SwingWorker would also work, but it would restructure more than this small fix needs. The result variable has to be effectively final to be captured in the inner Runnable. It is assigned once, so that holds. Cancel still needs a look: it runs on the EDT and the worker does not touch processing afterward, so I expect no conflict. A test should check that updateEnabled, addResult and the error dialog run on the EDT, and that the inputs are locked as soon as the action returns.